The workroom search screen can crash. When a search is refreshed, the list's backing data is emptied but the list view isn't told, so it can briefly hold stale rows. If the user leaves the screen before a studio request finishes, the late response can crash the app. Refreshing and leaving mid-load should both be crash-free.

refreshSearch empties studios, resets lastRecordId and scrollPosition, and calls loadStudios, but it never notifies adapter. Until the response comes back, the ListView inside ptrlvWorkroom still thinks it has the old row count while the adapter reports zero. That mismatch is a classic source of an IllegalStateException on the next layout or touch. Calling adapter.notifyDataSetChanged right after studios.clear keeps the view in step with the emptied list. I want the list to go blank right away rather than trust the later success path to notify in time.

The second problem is in the HTTP callbacks. Both failure and success use ptrlvWorkroom (isRefreshing, onRefreshComplete), and success goes on to parse and, only when ReturnCode is "0000", fill the list. If the view is gone by then, ptrlvWorkroom is probably null, which means a NullPointerException. I'll check that onDestroyView really nulls it. The smallest fix is an early return at the top of each callback when ptrlvWorkroom is null, before the failure path shows its error toast with activity. Cancelling the request would need support from the HTTP layer, which I haven't looked at. A test should refresh while rows are shown, and destroy the view before a success or failure callback runs.